In the movements list, scrolling to the bottom after a short (partial) page has loaded asks the server for the same page again. Rows then repeat, and the next page is never requested. A partial page should count as already shown, so that reaching the end requests the following page and no row appears twice.

When the scroll end is reached, MovimentiFragment works out the next page as itemCount / 40 + 1. With 40 rows this gives page 2, which is right. With 45 rows, integer division also gives page 2, so the page that just arrived partially is fetched again. The old comment even spells this out. The fix is to round the row count up to whole pages before adding one: (itemCount + 39) / 40 + 1. Now 40 still gives 2, 45 gives 3, and 80 gives 3. I'm keeping the 40-per-page assumption rather than tracking a page counter, which keeps the change local to this callback. I also rewrite the comment so it matches the new behaviour.

MovimentiTest already scrolls to position 39 and expects 45 rows and a page=2 request. I extend it: scroll to 44, wait until a request ending in page=3 is made, then idle. After that, itemCount should still be 45, which pins down both the correct page and the absence of duplicate rows. The existing search check should still run afterwards.